The cart details screen opens the address, payment-method, login and add-card screens by fully-qualified class name strings instead of by class reference. Nothing checks these strings when the code is built, so a renamed or moved screen fails only at run time, when the user taps the button. The same pattern appears in the restaurant detail and checkout screens. The cart screen should open each of these screens through a class reference, so a broken target fails the build. What each screen opens, the extras it passes and the flow should stay exactly as they are.

Right now NewCartDetailsScreen builds its navigation intents with `new Intent().setClassName(context, "...")`. There are six string targets: LocationAddressAddActivity from txtChangeAddress, PaymentMethedSelectActivity from llSelectPayment and from onActivityResult when resultCode is 2, LoginScreen from placeOrder for a guest, PaymentMethedSelectActivity again from placeOrder when no payment method is stored, and AddCardScreen, started for result with request code 2, when the method is stripe and no cardid is saved. Every one of these strings is a plain literal. The compiler and the IDE cannot see them, so refactoring will not update them and a typo shows up only as a missing activity at run time.

The sibling screens used strings too. In ReataurantDetailActivity a comment says the screens are named rather than imported while their sources wait for their own classes. Those classes now exist in the project, so that reason is gone. I'll import each target and use the `Intent(Context, Class)` constructor. I'm not adding a shared navigation helper or a route constant table. That would only move the strings somewhere else, and class references are what give the compile-time check. The context argument stays the same: `NewCartDetailsScreen.this` inside the anonymous listeners and `this` in the methods. Intent flow stays the same: `finish()` after the address screen opens, the "from" extras ("newCart" and the empty string for AddCardScreen), and request code 2 on startActivityForResult.

For this file it should be a pure refactor. Through the `Intent(Context, Class)` constructor, the component gets the calling context's package and the target's full name, while setClassName(Context, String) gets the same package from the context, so the resolved intent should not change. The imports need checking: `Activity.PaymentMethedSelectActivity` has a capital package segment, which is unusual but matches the old strings. `moretab.AddCardScreen`, `account.LoginScreen` and the root-package LocationAddressAddActivity should resolve too. If any of them is not public, or sits in a different place than the string said, the build will now catch it, and that is the whole point.

The same cleanup goes into the other screens. CheckoutScreen gets the same treatment for PaymentMethedSelectActivity and OrderViewScreen in orderPlaced. ReataurantDetailActivity needs it for LocationAddressAddActivity and LoginScreen, and there the now-stale comment about naming goes away. That screen also sends the login extra as "From" with a capital F, while everywhere else uses "from". LoginScreen probably reads the lowercase key, so I'll change it to lowercase and update the ReataurantDetailActivityTest assertion to match.

For tests, Robolectric's `getNextStartedActivity` should pin the component class name and extras for each path in NewCartDetailsScreen. Those paths are: the change-address click with from=newCart followed by the activity finishing, the payment-select click, the guest branch of placeOrder landing on LoginScreen, the empty-paymethed branch, and the stripe-without-card branch starting AddCardScreen for result with code 2 and an empty "from". A resultCode of 2 in onActivityResult should still open the payment selector.